In the product screen, the size the shopper picked is read from the size grid's adapter in three separate places: when the order or cart request is built, and in both branches that resolve the chosen SKU and update the price. Each place repeats the same cast-and-lookup by hand, and only one of them carries the note that the index points into the grid, not into the product's full SKU list. I want one definition of "the chosen size" that all three use, so they cannot drift apart. Behaviour must stay exactly as it is today.

Right now `selectedSize` is an index into the size tag grid, which for a chosen color holds only that color's SKUs. To turn the index into a size string, the code casts `mTagsSize.getAdapter().getItem(selectedSize)` to `ProductSku` and calls `getSize()`. This happens inline in the request builder, in the color-and-size branch of the SKU matching, and inside a filter lambda in the no-color branch. Only the color-and-size branch explains why the grid, and not `getSkuList()`, is indexed. Anyone editing one site could easily "fix" it to index the wrong list and leave the others as they are.

I'll add a small private method that does the lookup, and move the explanatory comment onto it so that it covers every caller. I'm deliberately not changing what gets indexed: the grid lookup is what matches the selection, so a method that indexes the product's SKU list would reintroduce the mismatch the comment warns about. In the no-color branch I'll read the size once into a local before building the Observable, in the same way as the color branch. The chain has no `subscribeOn` and runs synchronously, so reading `selectedSize` once up front gives the same value the lambda read on each item before. The request-builder site keeps its existing guard on `getSizeSKUList()` being null or empty and only swaps the inline lookup for the call.

Edge cases stay as they are. The matching branches still run only when `selectedSize != -1`, and the request builder's conditions are unchanged, so the method is called under the same conditions as the old expressions. A test should select a color and a size and check that `mSelectedProductSku`, the price text and the request's size all match the grid item. It should do the same for a product without colors, where the size comes straight from the grid.